The main-tabs tests claim that showing Home without login, and switching tabs while logged in, starts no other activity. The check they use probably only catches activities launched for a result, so a plain launch such as a login screen could slip through. The tests should fail on any started activity.

In homeShowsWithoutLogin and the logged-in tab-switching test, the final assertion is assertNull(shadowOf(main).getNextStartedActivityForResult()). As I understand Robolectric, that queue is probably filled only by startActivityForResult, so an activity started with a plain startActivity would leave it empty. The test would then pass even though a page was opened. That makes the assertion weaker than its intent, which is that nothing was started.

The shared helper Start.started(from) already reads shadowOf(from).getNextStartedActivity(), and the other tests use it. I'll use that helper here too, instead of adding a second result-queue check beside the first. That keeps one way of asking "what was started" across the suite. The helper's comment should say it returns the most recently started activity and takes it off the record. The splash ad test relies on that order: it reads the page first, and the main screen was started just before it. For these two tests order does not matter, because any entry at all should fail the null check. The test should pin down that nothing at all was started, whichever way it was launched.